The product detail screen's binding still refers to its hot-status label and task-tip label as `hotText` and `taskText`. Those names no longer match the `tvHot` and `tvTask` views it is meant to drive. The mismatch probably stops the project from building, and otherwise risks those labels not being updated. The status name and task tip should be bound to the renamed views again, in line with the wider view-naming cleanup across other screens.

Right now the binding implementation clears the layout tag on `hotText` and `taskText` in its constructor. It sets `newStatusName` on `hotText` inside the block that also handles the bond price and start time. It sets `showTaskTip` on `taskText` when the `0x30100000L` dirty bits are set. The views themselves are probably now named `tvHot` and `tvTask` in the parent binding class and the layout, like the other bindings being aligned at the same time (`tagView`, `topImage`, `priceView`, `feAdminName` and so on). So these references point at fields that no longer exist. I am only renaming the references to `tvHot` and `tvTask`. I am not keeping old-name aliases, because two names for one view would defeat the point of the cleanup.

The binding logic itself stays as it is. The same dirty-flag masks gate each setter. The constructor still clears tags before `setRootTag` and `invalidateAll`. A null `showTaskTip` is still passed straight to `setText`, so the label is cleared rather than skipped. I still need to check the layout XML ids, the field declarations in the parent binding class, and any fragment or adapter code that reads `binding.hotText` or `binding.taskText` directly. A test should show that a bound view model's status name appears in `tvHot`, and that a null task tip leaves `tvTask` empty.